Several test classes each carry their own copy of the reflective trick that fires SwipeRefreshLayout's refresh listener to simulate a pull-to-refresh. Some copies are private helpers and one is inline. The simulated pull should be written once and shared, so every test triggers a refresh the same way and a change to the trick is made in one place.

Right now VpHomeFragmentTest reaches into SwipeRefreshLayout's private mListener field inline, casts it to OnRefreshListener and calls onRefresh(). NetworkErrorFragmentTest has a private pullToRefresh that takes a PhotoFragment. HomeTabsTest has a private pull that does the same and then calls idle(). Three copies of one fragile reflection hack drift apart. I'll put a single pullToRefresh(SwipeRefreshLayout) on AppTest, since every one of these classes already extends it. Taking the layout rather than a fragment fits all the call sites: photos, pick and the VP list each expose their refresh layout through a different binding.

The shared helper will not call idle(). HomeTabsTest relied on that, so it will call idle() itself after each pull. NetworkErrorFragmentTest deliberately pulls with the backend stopped and must not have the looper run for it, so keeping idle() out of the helper matters there. Here I'll also switch findViewById to requireViewById so a missing view fails clearly. The existing waits on the refreshed feed still check the behaviour, and no new test is needed.